The parameter descriptor class encodes its eight parameter types (Integer, Number, Currency, Boolean, String, Date, Time, DateTime) as bare numbers 1 to 8. The same numbers are repeated across type parsing, value parsing, date-format selection, display formatting and internal text conversion, with only trailing comments saying what each means. This is hard to read, easy to get wrong, and can drift from the project's shared type codes. I want every one of these places to refer to the project's existing named type codes instead. Behaviour must stay exactly the same.

Right now the type string from a parameter definition is mapped to an int: Integer becomes 1, Number 2, Currency 3, Boolean 4, String 5, Date 6, Time 7, DateTime 8. Anything else leaves it at 0 and logs "Invalid parameter type". That int is stored as parameter.type. Then it is switched on in several places. One builds a Db value holder from user text. One picks the list of locale date, time or datetime formats to try. One formats a value for display using the user format or a locale default. One renders the fixed internal text form. Each case label is a literal with a comment like "// Date", and the String check that skips trimming is written as tp != 5.

The problem is that the meaning sits in comments, not in code. Nothing ties the 5 used for trimming to the 5 in the String case. A typo such as 6 for 7 would compile quietly and send a Time value through the Date branch. The project already has a DataType class for type codes. Using DataType.INTEGER, NUMBER, CURRENCY, BOOLEAN, STRING, DATE, TIME and DATETIME makes each branch explain itself and keeps this class tied to the shared definitions.

The key check before changing anything is that those DataType constants really hold 1 through 8 in this same order. parameter.type may be stored or compared elsewhere as a raw int, so the values matter, not just the names. If DataType used different numbers, swapping them in would quietly change which branch runs for existing data. I still need to open DataType and confirm each value. They must also be static final int constants with compile-time values, or they cannot be used as case labels. If either check fails, I stop and decide separately whether to give this class its own named constants. I will not shift the numbering.

I also looked at putting a local enum or private constants in this class. A local enum would change the type of parameter.type and ripple into every caller. Private constants would add a second copy of codes the project already defines, which is the very drift I want to remove. So the cheapest change with the least risk is to swap literals for the existing names one by one. The 0 for an invalid type stays as it is, since it means "unknown", not a real type. I also leave the branch bodies alone, including quirks like the Integer paths going through intValue.

The change has to cover every place these numbers appear: the string-to-code mapping, the trim check, and all four switches. That covers parsing, format selection, display and internal text. I should search the class for any other bare 1 to 8 used as a type code, so nothing is left half-converted. The old comments can go, since the names now carry their meaning.

For tests, the useful thing to pin down is that nothing changes. Each type name, matched case-insensitively, should map to the same code as before. Parsing a sample string for each type should give the same holder class and null handling, with an empty string becoming null for every type except String. String input should still keep its spaces. Display and internal text output for each type should match the current output under a fixed locale. An unknown type name should still give 0 and log the warning.